The popup windows use unclear local and parameter names. The center-screen layout is held in a variable called `l`, and the click handlers take a parameter named `v1`. Rename these to descriptive, conventional names so the code is easier to read and matches the usual Android style, with no change in behavior.

In OPPLaySoundPopupWindow, the constructor-side setup inflates jkx_op_playsound_view. It looks up R.id.center_screen into a LinearLayout named `l` and registers the window as its click listener. `l` is easy to misread as the digit 1 and says nothing about what it holds. So I'll name it `centerScreen` after the view id it refers to. The `onClick(View v1)` override switches on `v1.getId()`. The stray "1" suggests there might be a second view parameter, which there isn't. The conventional name is plain `v`.

This is a pure rename. Each identifier is used only inside its own method, so nothing outside the method is affected, and the listener wiring and switch cases stay as they are. PharmacyRoutePopupWindow has the same `v1` pattern in its onClick, so I'll rename it there too for consistency. No new test is needed. It is enough that the project compiles and the close and dismiss clicks still behave as before.